AdapterAllMemes carries a few small bits of noise that make it harder to read than it needs to be. In getView it allocates empty HashMaps that are immediately overwritten by data.get(position). It wraps a string literal in String.valueOf before concatenating it. It compares memeExistsInDb(...) against true. The same kinds of clutter exist in neighbouring adapters and activities and are being tidied alongside. I want this adapter cleaned up so the intent of each statement is plain, with no change at all to what it displays, stores or shows in toasts.

In getView the adapter declares a HashMap named voucher, initialises it with a fresh empty map, and on the next statement replaces it with data.get(position). The empty map is never used, so it is pure allocation noise. Both favourite click listeners repeat the same pattern with viewItem. The fallback image path is built as String.valueOf of a string literal plus "images/sdf.jpg". Calling valueOf on something that is already a String returns it unchanged, so the call adds nothing. Both listeners also test memeExistsInDb(memeAux.get_id()) == true, which only restates the boolean.

My plan is to declare each map directly from data.get(position), drop the String.valueOf wrapper, and use the boolean returned by memeExistsInDb directly as the if condition. I will keep the literal concatenation as two pieces rather than merging it into one string. That keeps the base URL visibly separate from the image suffix, and the compiler folds the two constants anyway. I am deliberately not restructuring anything else. That covers the click-time read through the captured position, the per-click DataBaseHandler, and the updatedInt == 1 success check. Those carry behaviour, and the comments around them describe it.

On edge cases, data.get(position) may return null or an unexpected map. The empty-map initialiser never protected against that, because it was overwritten before any use, so removing it changes nothing. The same holds inside the listeners, where the map is read at click time. The boolean simplification is exact for a primitive boolean return. If memeExistsInDb returned a Boolean, unboxing would behave the same in both forms. That is probably a primitive, but it is worth confirming.

Beyond this file, MemeAdapter gets the same == true cleanup and reuses item instead of re-reading data.get(position). ActivityCreateMeme and AdapterViewPager get similar local-variable tidying. There is no new behaviour to test here. A regression check should pin down that a row with no image name falls back to the same URL. It should also confirm that marking and unmarking a favourite still toggles the icons and toasts only when exactly one row updates.